The sticker/emoji sheet code is hard to read because its locals and parameters have one- or two-letter names. In the item adapter these include `h`, `i`, `sec`, `tv_kind` and `tv_title`. The container, callback and ripple drawer code has the same problem with `cv`, `m`, `sv`, `gd` and `auri`. Reviewers have to keep decoding what each variable holds, which slows review and invites mistakes. Please give these names that say what they hold, such as the holder, the position, the section, the title and badge views, and the visible height. Behaviour must stay exactly the same.

The adapter works today, but the terse names hide how it works. `j` takes the section at `host.keyAt(i)`. It returns view type 0 only when that section has a non-null title and `i` equals its start position, and 1 otherwise. `v` then binds one of two things. For a header, it sets the title with newlines flattened to spaces, applies the container's text colour and toggles the badge. The badge shows when `host.showCounts` is false and `kind == 2`. It also adjusts the title's right margin. For an emoji cell, it indexes `documents` by the position minus the section start, minus one more when the section has a title.

With names like `sec`, `h`, `tv_kind` and `cv`, a reader has to re-derive all of that, so the fix is descriptive naming. I will use `position`, `holder`, `section`, `badgeView`, `titleView`, `canvas`, `visibleHeight`, `sheetView`, `mask` and `link`. The constructor parameters become `container`, `sheet`/`action`, and `dialog`/`listView`.

I considered going further. The margin arithmetic could become a helper, and the method names `h`, `j` and `v` are unclear too. However, those three override members of `n4.m0_2`, so renaming them here would break the overrides. Fields such as `host`, `items`, `position` and `badge` may be read by other classes, so they stay as they are. Extracting the margin helper would mix a structural change into what should be a purely mechanical one. I am keeping the existing comments. The "15 dp, plus 38 dp" note still matches 6 + 20 + 12.

Shadowing is the edge case to watch. In `ActionCallback`, the new parameter names match the fields, so the assignments must keep the `this.` qualifier, and they already have it. In `ScrollContainer.dispatchTouchEvent`, the local `sheetView` sits beside `sheet.sheetView`, and the later lines still go through `sheet.sheetView`, so they behave the same. In `ItemAdapter`, the constructor parameter `container` and the local `container` in `v` live in different scopes, so they don't collide. I also need to catch every use of each renamed local, such as the badge measurement and `setLayoutParams`, so nothing silently refers to a stale name. The remaining files need the same treatment.

Since behaviour must not change, a test should pin down the current contract. A titled section's start position gets type 0 and the next position gets 1. An untitled section's start gets 1. An emoji row binds the document at the offset described above. The badge is visible only when counts are hidden and the kind is 2. The title's layout params are reassigned only when the computed margin differs from the current `rightMargin`.